The coroutine body that runs the update check extends an unclearly named base class, a2.SuspendLambda. It uses a create-style method called o whose parameters come in reverse order, continuation first and then scope. This does not match the standard Kotlin coroutine runtime that the rest of the app is moving to. It should be a plain SuspendLambda and a typed Function2, with the usual create(scope, continuation) contract, so it builds and behaves like the other coroutine bodies.

Today UpdateCheckLambda extends a2.SuspendLambda and implements a raw Function2. Its invoke casts the scope and calls o(continuation, scope). It then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. o builds a new UpdateCheckLambda holding the UpdateManager and the new continuation, so repeated starts do not share state. The settings edit blocks and the map updaters are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with the create(value, completion) argument order. This class is the odd one out. Its override of o would not match anything once the base class changes.

So I import the real SuspendLambda and type the interface as Function2<Object, Object, Object>. I rename o to create and swap its parameters to (scope, continuation), and have invoke call create(coroutineScope, continuation). I could have kept o as a bridge that calls create, but that leaves two entry points with opposite argument orders, and that invites mix-ups. The body that copies the instance and sets the scope stays as it is. A test should check that each invoke returns the result of a fresh instance whose scope is the given CoroutineScope, and that the original instance's scope field is left unchanged.